The remote-message event details still use unclear annotations, json.reflect.j_2 and json.reflect.f_2, instead of Moshi's own. Other model classes already mix in com.squareup.moshi.JsonClass. Serialization should rely on Moshi's standard annotations so generated adapters and wire names stay readable and keep the same JSON keys.

EventMessageDetails is a sealed class. Its DeviceDiscovered subclass is marked @j_2(generateAdapter = true), and its pluginId is tagged @f_2(name = "plugin_id"). The nested PluginId enum uses @j_2(generateAdapter = false), and ALEXA is tagged @f_2(name = "alexa_plugin"). It is unclear what j_2 and f_2 are, but they are used exactly where Moshi's JsonClass and Json belong. I swap the imports for com.squareup.moshi.Json and JsonClass and keep every name and generateAdapter value as it is, so the wire format doesn't change.

Some sibling files alias Json as JsonField instead. Here, as in EventMessageBody and ErrorType, I use the plain name. The same switch is needed in EventMessageBody, where DEVICE_DISCOVERED keeps the name "Device.Discovered". A round-trip test should check that plugin_id and alexa_plugin still serialize and parse to PluginId.ALEXA.